The training-session test helper opens the pause/completion screen from its Intent, hands that screen back, and then needs it passed in again to answer with a tapped button. The opened screen is never driven through pause, stop and destroy, so it outlives the answer. That clumsy two-step form is repeated across tests. Tests should be able to open the answer screen and then answer with just the Intent and a button. The helper should own the screen's lifecycle, so that a full round trip behaves as it does on Android.

Today openAnswer in TrainingSession pauses the session's controller, launches the PauseAndCompletedActivity through TestSupport.launch, and returns the activity. answer then takes the Intent, that activity and a button id. It clicks the button, feeds the result code and result Intent back to the session screen via receiveResult, and resumes the session if it is not finishing. Every caller in this pause-answers test writes session.answer(pause, session.openAnswer(pause), button), or the same with completed in place of pause. The screen object travels through the caller only to be handed straight back, and nothing ever takes it through pause, stop and destroy. Any work it starts on those callbacks, or leaves running, is never exercised or cleaned up.

I am going to have TrainingSession build the screen with Robolectric.buildActivity(...).setup() and keep the controller in a private field. openAnswer still returns the activity, because some tests want to inspect its views first, for example the new pause/completed test that checks continue_ll and restart_ll. answer then drops the screen parameter, reads the screen from the stored controller, clicks, and runs pause().stop().destroy() before delivering the result. I prefer this over keeping the screen parameter and adding teardown in each test. The lifecycle belongs in one place, and a caller could otherwise pass a stale screen.

One edge case: answer assumes openAnswer came first. Each test here calls them in that order, so I just split each call into two statements. FitDetailsJobTest needs the same update, and the shared trainAndQuit helper can use the pair too. A test should still pin down the outcomes after each answer: the player state after continue, and the records and course URL after restart and next.